When the tag subscription list is refreshed and the server answers "none", the old rows stay on screen and the empty panel never appears. Appending a later page also doesn't animate or lay out the new rows as insertions. Refreshing to nothing should show the empty state, and paging should insert rows cleanly.

In onSuccess, the "none" branch only checks whether mList is empty before it hides mRecyclerView and shows mNoContentLinear. On a first load the list is empty, so that works. On a refresh, offset is 0 but mList still holds the earlier rows, so the stale tags remain and the empty panel stays hidden. The fix is to clear mList when offset is 0 before that size check. A "none" at a nonzero offset keeps the rows and marks the list finished, as before. I could reset the list wherever refresh starts instead, but that code probably lives elsewhere and still needs a look. Gating on offset here keeps the fix local.

The append path calls notifyItemRangeChanged(offset, list.size()). Positions from offset onward are new rows, not changed ones, so the adapter is told the wrong thing. notifyItemRangeInserted is correct there. A test should cover a refresh returning "none" after data (empty panel visible, list cleared), a "none" after pages (rows kept), and a page append notifying an insertion at the old size.